The permission helper's companion object is named `Network`. That name has nothing to do with what it holds: the permission check and the request codes for call, camera and storage. So every caller writes `PermissionUtils.Network.…`, which is confusing and reads as if networking is involved. Callers should reach these members straight off `PermissionUtils`, and the permission behaviour should stay exactly the same.

`PermissionUtils` puts `isPermissionGranted` and the request codes `REQUEST_ALL_PERMISSIONS`, `REQUEST_CALL_PERMISSION` and `REQUEST_CAMERA_PERMISSION` in a companion object named `Network`. In `MechanicsAdapter`, the call-button handler checks `CALL_PHONE` through `PermissionUtils.Network.isPermissionGranted`. If the permission is missing, it requests it with `PermissionUtils.Network.REQUEST_CALL_PERMISSION`. The name is misleading, but the logic works. I'll make the companion anonymous, so Kotlin callers can write `PermissionUtils.isPermissionGranted` and `PermissionUtils.REQUEST_CALL_PERMISSION`. Another option is to keep `Network` and rely on the short form, which Kotlin already allows. I don't take it because the odd name would stay around and would still show up to Java.

Any explicit `.Network.` reference stops compiling, so every such caller has to be updated. That includes `AppUtils.doPhoneCall`, `OneTimeUpdateActivity`, `LoginActivity.checkStoragePermission` and `BusinessInfoFragment`. Java code would now see `PermissionUtils.Companion`, so that probably needs a check too. The constant values don't change, so any `onRequestPermissionsResult` matching on 101 or 102 keeps working. A test should check that a granted `CALL_PHONE` still starts `ACTION_CALL`, and that a denied one still requests the permission with code 101.